The ride drawer's route rows should look and behave the same in the classic XML drawer as in the Compose drawer. Today the shared route step state names its fields differently from the drawer's pickup and destination params: subtitle, text style, leading-action click, focus, edit step. Every mapping between them has to translate the names by hand, so the two drawers drift apart. The step state should use the drawer's vocabulary instead: a subtitle, its style, a subtitle click and an edit click. The route search container must keep the same rows, styles and tap behaviour.

The route search container builds RouteStepState rows in three places. The first is stops, built by a helper that takes text, secondary text and a style. The second is the pickup and destination rows in display mode, including the "No destination entered" placeholder. The third is the edit-mode rows, which wrap pickupEditState and destinationEditState. The pickup and destination display rows each pass a subtitle, a textStyle, an onLeadingActionClick for tapping the subtitle, and an onFocus that opens the address editor with the right SearchScreenFocus. The edit rows pass the edit state as editStep. The update-mode signature defaults subtitleStyle to StepTextStyle.DEFAULT_STYLE.

The need comes from the XML drawer. It now has to apply the ride drawer's pickup and destination params onto a RouteStepState by copying fields across. Those params speak of subTitle, subTitleStyle, onSubtitleClicked and onEditClicked. "onFocus" describes a search-field detail, while in the drawer the same lambda means "edit this address". "onLeadingActionClick" likewise hides that it is the subtitle tap. I'm renaming the state's fields to match: subTitle, subtitleStyle, onSubtitleClicked, onEditClicked and editModeState. The default style is spelled DefaultStyle. I could keep the old names and translate inside the XML view, but that leaves two vocabularies for one concept. It also makes every future copy() mapping error-prone, since a misplaced lambda would still compile.

This file only needs its call sites to follow the new names, and behaviour must not change. In the stop helper, the local parameter is still called textStyle and now feeds subtitleStyle; I'll leave that local alone to keep the edit small. Several things must survive as they are. The pickup subtitle tap still calls mode.onPickupSubtitleClicked, and the destination tap calls mode.onDestinationSubtitleClicked. The edit lambdas still invoke onRouteAddressEditClicked with Pickup or Destination. The placeholder row still opens Destination focus, and stops still call onEditStop with their stopType. The destination subtitle still falls back to destinationTitle when destinationSubtitle is null. subtitleMaxLines stays 12, and isBottomLine still depends on whether stops is empty.

Other callers of RouteStepState and of the old StepTextStyle constant will need the same renames. That includes the Compose drawer's RouteContainerViewState and the route view composables that read these fields. I still need to search the project for onFocus, onLeadingActionClick, editStep and DEFAULT_STYLE to make sure none are missed. Named arguments help here, because a stale name fails to compile instead of binding silently.

A test should check the wiring of each row in this container. Tapping the subtitle should reach the matching mode callback. Tapping edit should deliver the correct SearchScreenFocus, for pickup, destination and the no-destination placeholder. A stop's edit tap should pass its stop type. In edit mode, the supplied edit states should land in editModeState unchanged. A row built without an explicit style should carry the default style.